UserRepository still builds on the old load-state wrapper and reads the user id and token from AppConfig. The rest of the repository layer is moving to the renamed request-state wrapper and to UserSession, so this class no longer fits with them. Its signatures are also loose: several methods return a nullable LiveData they never leave null, and some wrap nullable payload types where the neighbouring repositories use non-null ones. I want UserRepository aligned with the other repositories, with non-null returns and payload types, while every request and result behaves exactly as it does now.

Today every method in UserRepository follows one pattern. It sets `Resource.loading()` synchronously with `value`, which means it has to be called on the main thread. It then sends a request through `ApiCall.enqueue` and posts `Resource.success(...)` or `Resource.error(...)` from the callbacks. Session data comes from `AppConfig.userId` and `AppConfig.token`. The types are inconsistent. `login`, `register`, `loginWithPhone`, `loadPassword` and `loadRecords` return `LiveData<...>?`, but each one always returns the LiveData it just built. `register`, `loginWithPhone`, `loadUserInfo`, `loadPassword`, `loadRecords`, `updateProfile` and `loadSchoolList` use nullable payload arguments such as `UserEntity?` or `Any?`.

The reason to change this now is that the sibling repositories, LearningRepository, ApiRepository and RtcInfoRepository, are switching to `RequestState` and `UserSession`. RtcInfoRepository already imports `app.util.UserSession`, and it now reads `UserSession.userId` directly instead of going through `UserSession.Instance`. That probably means `UserSession` is used like a Kotlin object, and I still need to check its declaration. If UserRepository stays on `Resource` and `AppConfig`, the code ends up with two wrappers and two session sources.

My plan is a straight swap. I import `app.load.state.RequestState` and `app.util.UserSession`, replace each `Resource.loading/success/error` call with its `RequestState` equivalent, and replace each `AppConfig` read with `UserSession`. I drop the trailing `?` on the returned LiveData and make the payload types non-null. I am not touching the order of requests or the branching. The `loginResultStatus == 2` shortcut in `login` stays. So does the `status == null || status != 0` check in `register`, the follow-up profile calls, the empty-string error when `login` or `loginWithPhone` has no result, the `response.msg` error in `register`, and the `"0"` user id that `loadRecords` sends for type 0. My calls pass their lambdas by position, so the renamed named arguments that ApiRepository now uses (`onSuccessCallback`, `onErrorCallback`) do not affect this file, assuming the parameter order of `enqueue` has not changed.

There is one edge case to check. `response.result` and `loginRaw.result` are nullable, and `success(...)` receives them directly. Making the type argument non-null, as in `RequestState<UserEntity>`, only compiles if `RequestState.success` accepts a nullable value, meaning its data is probably stored as `T?`. I need to confirm that in `RequestState` before I tighten the types. If it does not accept null, the success posts will fail to compile, or I would have to filter nulls, and that would change behavior. The `!!` in `updateProfile` and the `phone!!` in the status-0 branch of `register` stay as they are.

Callers also have to change. Each place that observes these LiveData types, or that creates the `MutableLiveData` passed into `loadTeacherPhone`, `loadUserInfo`, `updateProfile` or `loadSchoolList`, has to use `RequestState` with the new non-null type arguments. Any `?.` or `!!` on the results of `login`, `register`, `loginWithPhone`, `loadPassword` or `loadRecords` now becomes unnecessary, and the compiler will point those out.

A test should confirm that loading is the first value observed. It should check that `login` posts `success` directly for status 2, and that `login` with a null result posts an error with an empty message. It should check that `register` with a null result posts `response.msg`. It should check that `loadRecords` sends `"0"` for type 0 and `UserSession.userId` for any other type. Finally, it should check that the user id and token are read from `UserSession` when the method is called.